The font helper in MyApplication only accepts an ArrayList of view ids. Callers that hold some other List, such as one built with Arrays.asList or a fixed list, cannot apply the custom typeface to their views without first copying into an ArrayList. It should accept any list of ids.

Right now setTextFace and its private helpers findTextView and setFace all declare their ids parameter as ArrayList<Integer>. They walk the ViewGroup's children with getChildCount/getChildAt and recurse into nested groups, passing ids down each time. They only read ids and test it against null, so nothing depends on ArrayList itself. The concrete type is needless, and it pushes new screens, probably including the date-picker popup being built, to copy their ids into an ArrayList.

I'll widen the parameter to List<Integer> in all three methods so the recursion still type-checks, and keep the null check and the traversal as they are. Existing callers that pass an ArrayList still compile, because ArrayList is a List. The file will need java.util.List imported if it isn't already. A test should check that passing a List from Arrays.asList sets the font on the listed TextViews inside nested groups, and that passing null still works as before.